The doubt click callback is out of step across the screens that list doubts. The doubts fragment and the doubt-list-from-context fragment each implement the adapter's click listener with different parameters, so the click callback does not line up with one shared contract. Both should take the same details for a clicked doubt: its id, topic id, topic name, subject name, video id and timestamp in seconds. That way a click can carry enough context to open the right place. Separately, the doubts list's layout manager field is named as if horizontal and misspelled, although the list scrolls vertically. It should have a plain, accurate name.

Today DoubtsFragment overrides onDoubtClickListener with a doubt id, a string video id, a title, a description, and like and dislike counts. DoubtListFromContextFragment overrides the same method with a doc id, tag name, context id, type, position and a view to update. Both claim to implement the DoubtByCtxAdapter listener, so the contract has probably drifted, and the callback needs to settle on one shape. The shape I want carries what a doubt click actually needs to route somewhere useful: doubtId, topicId, topicName, subjectName, an int videoId and an int videoTimeStampInSeconds. I will give both fragments exactly that signature so they agree with each other and with the listener interface.

videoId changes from String to int. So I need to check the body of DoubtsFragment's handler, and anything it passes on, for uses of the old videoId, title, description, likes or dislikes. Anything that relied on those needs reworking. The leading null-or-empty check on doubtId stays as it is, and so does the checkConnection guard. The listener declaration inside DoubtByCtxAdapter and the adapter's call site still need a look, because they have to supply the new values from each doubt item. I would rather fix the single interface than keep per-fragment overloads. Overloads would leave @Override pointing at nothing and let the two screens drift again.

While I am in this fragment, the field horizontalLayoutManagaer is misleading. setMyDoubtByCtxAdapter builds it with LinearLayoutManager.VERTICAL, and a comment exists only to warn that the name is wrong. I will rename it to layoutManager and drop that comment. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it, so those references move to the new name. The paging condition stays untouched: it checks userScrolled and whether visibleItemCount plus pastVisiblesItems equals totalItemCount.

A test should confirm that clicking a doubt row in each fragment delivers the doubt id, topic id, topic name, subject name, video id and timestamp from that row. It should also confirm that an empty or null doubt id still throws. Scrolling to the end of the list should still trigger the next page load after the rename.